The settings list item classes, including the overlay controls item, are typed against small local function interfaces with unclear names: a three-argument one with a method `h`, plus one- and zero-argument callback types. They also return a local unit value and compare values through an unclear local equality helper. Because of this, Compose code and other Kotlin callers cannot treat these items and their callbacks as ordinary Kotlin function values, and the code is hard to read. I want these items and their callbacks to use the standard Kotlin function, unit and equality types. Rendering, colours and preference behaviour must stay exactly as they are.

`OverlayControlsItem` implements `y3.f`, and its entry point is `h(scope, composer, changed)`. For index 0 it draws the visibility heading and four switch rows, and each row gets a remembered `PreferenceChangeHandler`, cast to `y3.c_2`. Any other index draws the address position heading and three buttons, and each button gets a remembered `OverlayPositionSetter`, cast to `y3.a_2`. Both paths return `m3.m_2.a`. Every composite key hash check goes through `z3.h_2.a(composer.K(), keyHash)`. Each button colour depends on `z3.h_2.a(firstState.getValue(), "top" / "bottom" / "above_map")`.

The problem is the types. `y3.f`, `y3.c_2`, `y3.a_2`, `m3.m_2` and `z3.h_2` have unclear names. Judging by how they are used, they play the roles of a three-, one- and zero-argument function, the unit value, and null-safe equality. As long as the items are typed against these local types, nothing that expects real Kotlin function types can use them directly. The sibling items, `MapSettingsItem`, `SettingsItem` and `SettingsContentComposable`, have the same issue, so I'll move all of them together rather than leave a mix of the two type families.

For this class the mapping is direct. `y3.f` becomes `Function3`, and `h` becomes `invoke` with the same three `Object` parameters. `m3.m_2.a` becomes `Unit.INSTANCE`, and every `z3.h_2.a` becomes `Intrinsics.areEqual`. The handler casts become `Function1` for the switch handlers and `Function0` for the button handlers. I'll also update the Javadoc that names the return value and the comment that names the equality helper, so they don't point at the old types. I considered keeping `y3.f` and adding adapters, but that would keep two parallel type families and wrap every call. Switching the declared types is simpler, and it matches what the sibling classes do.

The casts are the risky part. A remembered slot is cast to `Function1` or `Function0`, so `PreferenceChangeHandler` and `OverlayPositionSetter` must implement those interfaces. If they don't, the first composition throws `ClassCastException`. Those classes, along with `ToggleAction`, `ZoomCallback` and `SettingsAction`, still need a look and probably need the same change. The switch composable `androidx.compose.material3.a_2.a` and the button composable `x0.L_2.e` take these callbacks, so their parameter types have to accept the Kotlin function types too.

Two details need care. `composer.K()` may return null, so the replacement equality must be null-safe; `Intrinsics.areEqual` is, and `z3.h_2.a` probably was as well. The colour logic has to stay unchanged. A stored position that matches none of the three strings still leaves every button in `T0.s_2.c`, and only the match takes the colour from `x0.v_2.a`. The `composer.U`/`composer.p(false)` bracketing around each handler and colour lookup stays exactly where it is.

Anything that calls `h` on these items or compares their result to `m3.m_2.a` also needs updating, and I'll search for such callers. A test should compose index 0 and a non-zero index and check that `invoke` returns `Unit.INSTANCE` without a cast failure. It should confirm that toggling a switch and clicking a button reach the expected handlers. It should check that `"top"`, `"bottom"` and `"above_map"` each highlight exactly one button, and that an unknown value highlights none.